The market screen has two problems. First, when the app store request fails, the pull-to-refresh spinner keeps spinning forever. Second, parameter values are put into the POST body raw, so values with characters like "&", "=" or spaces corrupt the request. The wanted outcome is that the spinner stops on failure and the request body is well formed.

Pulling to refresh reruns the whole sign-on load, and today only onPageFinished clears the spinner. When the request fails, onFailure shows a toast. It then switches to the network-error page for msgcode "-3010" or to the generic error state otherwise. The page never finishes, so refreshLayout stays refreshing. I'll call refreshLayout.setRefreshing(false) at the top of onFailure so both failure branches stop the spinner. I'll also update the comment on initListener, which currently says the spinner is cleared only in onPageFinished.

The postData builder joins key=value pairs with "&" but leaves the values unencoded. A value such as xxdm containing "&" or "=" would split or corrupt the pairs. I'll wrap each value in Uri.encode. The keys are fixed names, so they can stay as they are. The trailing "&" trim still works because the map holds five entries.

Tests should check two things. A failed request ends refreshing, whatever the msgcode. A value with reserved characters arrives percent-encoded in the body.